The default-argument constructors in ResponseGetOptionalProfile and similar model classes take their unused last parameter as `o.ApiApiOptionsOptional`, a type with an unclear name and purpose. They should take the standard Kotlin default-constructor marker instead, the same across all model classes, so these constructors read plainly and match the rest.

ResponseGetOptionalProfile has a synthetic-style constructor taking an ArrayList, an int mask and a trailing `ApiApiOptionsOptional`. When bit 1 of the mask is set, it passes null instead of the list. The no-arg constructor calls it with mask 1 and a null marker cast to that type, so fieldList ends up null. The marker is never read. Its only job is to separate this overload from the others, and the type it uses says nothing about that role. I want `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the standard type for this role. Other model classes use the same pattern: the request classes, ResProductPricesByLinkageKey, PreferencesSerializer.Serializer, and RequestGetAlbum, which uses `o.DefaultArgumentMarker`. They should all move to this type together.

The change here is a type swap in the import, the cast in the no-arg constructor and the parameter type. Mask handling and the delegation stay the same. Anything that calls the three-argument constructor with a typed marker needs updating, and I still need to search the project for such callers. A test should check that `new ResponseGetOptionalProfile()` leaves fieldList null. It should also check that mask 0 keeps a supplied list.